Several Robolectric test classes each need Alipay's PayTask to answer "paid". Today OrderTest borrows CheckoutTest's nested shadow, and MarketBuyTest keeps a near-identical copy of its own. I want a single shared "Alipay says paid" shadow that every payment test uses, so the copies cannot drift apart.

Right now CheckoutTest defines a nested ShadowPaidPayTask. It is an @Implements(PayTask.class) shadow whose payV2 returns a map with resultStatus "9000" and empty result and memo. OrderTest points at CheckoutTest.ShadowPaidPayTask in its @Config, which ties a cart test to a sibling test's internals. MarketBuyTest, in the merchant package, carries its own copy, the same apart from the order of the map puts. The mine package probably needs the same shadow too.

Since these tests sit in several packages, I'm moving the shadow to a top-level class in com.galrevel.app. Each test imports it, and the nested copies go away along with their now-unused imports (PayTask, Implements, Implementation, HashMap, Map). In OrderTest this only swaps the @Config reference to the shared class, and instrumentedPackages "com.alipay.sdk" stays. Nothing else in OrderTest changes. The existing tests are the check: the pay flows in OrderTest, CheckoutTest and MarketBuyTest should still reach the paid result.